The tests for the "my creations" lists (videos, GIFs, images) only cover folders that already contain media. Nothing checks what a user sees when a folder is empty. We want coverage that each of the three lists shows its empty-state layout when there is nothing to display, so regressions there get caught.

The existing tests in MyListsTest start from a fixture that writes media, for example a Cut_ video in appFolder, and then check opening, sharing and deleting. None of them launches a list with an empty folder. So the empty-state path in MyVideoCreationActivity, MyGifCreationActivity and MyImageCreationActivity is untested. All three appear to reuse the same layout id, linNoVideo, for the "nothing here" view, even the GIF and image screens. I'm relying on that shared id, and it still needs a quick check in each layout.

Rather than write three near-identical tests, I'll set up each activity with Robolectric.setupActivity in one test and loop over them. For each, I assert that linNoVideo is View.VISIBLE. The test must not create any media first, so it depends on the fixture leaving folders empty by default. Android's View and Activity imports are probably needed in this file too.